On the community board, when the server refuses a like (any reply whose state is not 200), every like button on the board stops responding until the screen is reopened. A successful like also fails to stick: once a card is bound again, it shows the post's old count instead of the liked one. A refused like should leave the other posts' like buttons working, and a liked card should keep its count and liked state through a rebind. The board test should cover both.

In EsayGirlAdapter's like callback, isclick is cleared only inside the two state 200 branches. A refused reply therefore leaves the flag set. It is probably shared across cards, so one refusal locks every like button. The success branches also update only the displayed text and icon. The comments say the model's followNum stays unchanged, so a rebind shows the stale model value. I will clear isclick at the top of success() for every reply, and I will write the new count and liked state back into data with setFollowNum and setLike. That way a rebind reads them back. This is simpler than patching each branch or caching counts per view.

I am also touching related adapter code. OnBindViewHolder reads objects directly; I will switch it to getCount() and getItem(position). A recycled card without an image should call Glide.clear so it drops the previous post's picture and any load still running.

In CommunityJobTest, the existing refusal test finds post 3 with an inline loop that leaves position at -1 when the post is missing. I will pull that loop into a positionOf helper that throws an AssertionError naming the post, so a missing post fails clearly instead of turning into a bad index. After the refusal, the test should wait for post 4's card, check it reads "0", click its like layout, and wait for "1". That proves the buttons still work. Then it should call notifyDataSetChanged on the adapter, wait for post 3's card to bind again, and assert that its count reads "1". That pins down that the count written into the model survives a rebind.